Several shared APIs around eSizeMe scans and size selection have names that are awkward or inconsistent. There is a scan-list emptiness helper oddly called `isEmpty2`. The recommended-size UI state and the recommendation request use long or ambiguous parameter names. Selection results and event channels are named inconsistently too. We want these to have clear, consistent names across the project. The size table screen and the size selection dialog should keep behaving exactly as they do now: same loading, availability and recommendation results. This matters because the current names confuse readers.

Today the size table view model builds its `RecommendedSizeState` by passing the availability through a parameter called `recommendedSizeAvailability`. It does this in four places: the initial Unavailable value, the Progress state set when the user is logged in, and the Available and Unavailable branches at the end. When a scan id exists, it asks `getEsizeMeRecommendation.getRecommendation` with `modelCode` and `scanId`. To decide whether scan data is present, it calls `isEmpty2()` on the result of `store.getAll()`, negates it, and falls back to false when the store returns null.

The shared names are being cleaned up project-wide. The emptiness helper becomes a plain `isEmpty`. The state's field becomes `state`. The recommendation parameter becomes `chosenScanId`. So this file has to follow, or it will not compile. I could leave deprecated aliases for the old names so callers migrate gradually. But that keeps two names alive for the same thing, which is exactly the confusion we are removing. Updating the call sites directly is simpler. Since the arguments are passed by name, the rename is mechanical and cannot silently swap values.

Behaviour must stay identical. A null `getAll()` still means no scan data, and an empty list still means not loading. A missing scan id still skips the request, so the result becomes Unavailable. Other places need the same sweep. The size selection dialog view model switches from `tryEmit`/`tryEmitUnit` to `emit`/`emitUnit`. It also builds `SelectedSizeResult.Selected` and `EmailNotificationRequest` with the new parameter names. Any tests or previews that construct `RecommendedSizeState` or call these helpers probably need a look as well. Tests should pin down three things: the Unavailable → Progress → Available/Unavailable sequence for logged-in users, loading staying false for null or empty stored scans, and the chosen scan id being forwarded to the recommendation call.